The multi-touch finger tracking class is hard to read because of its names. The log tag field is called just `T`, and the local variable that holds the raw value of `event.getAction()` is called `maskedPointer`, even though nothing has been masked yet and it is not a pointer. A reader sees `maskedPointer == MotionEvent.ACTION_CANCEL` and cannot easily tell what is being compared. The names should say what the values are, so the pointer-index logic and the cancel check can be read and reviewed quickly. Touch handling must behave exactly as it does today.

In the pointer-down and up/cancel branches, the code stores `event.getAction()` in `maskedPointer`. It then masks it with `ACTION_POINTER_INDEX_MASK` and shifts it by `ACTION_POINTER_INDEX_SHIFT` to get `pointer`, which is then passed to `getPointerId`. In the up/cancel branch the same raw value is compared with `MotionEvent.ACTION_CANCEL` to choose between clearing all fingers and a single finger-up callback. The name is wrong twice over. The value is unmasked, and the masked action already exists under a separate local, `maskedAction`. The value is the whole action word, not a pointer. I'll rename it to `action`, which sets it clearly against `maskedAction` and makes the cancel comparison read as what it is. I'll also rename the static `T` to `TAG`, the usual Android name for a log tag.

I'm deliberately keeping this a pure rename. I could fold the index extraction into a helper or use `event.getActionIndex()` and `getActionMasked()` instead, but that is a behavioural refactor. It belongs in its own change, where it can be reviewed against the cancel path. That path relies on the raw action, whose index bits the existing comment says are zero for `ACTION_UP`.

The field `T` is package-private and static, so I need to check for any other references in this file or its package. No other file is meant to change, so probably nothing outside refers to it, but a build will confirm. Every use of `maskedPointer` in both branches has to move to `action`, or the file won't compile. Since behaviour is unchanged, the existing expectations are what a test should pin down. Finger down and finger up should resolve the right pointer ID from the index bits, and a cancel should clear the list and call `onCancel`.